When the main screen is opened a second time in the same app process, the "历史线路" (history lines) tab stays empty until some later event arrives. It should show saved history right away every time a new Home screen is built, just as it does on first launch.

HomeHistoryFragment.initViews checks the app-wide AppConst.HOME_HISTORY_SIMPLE_IS_FIRST. If the flag is set, the fragment loads history itself and clears the flag at once. Any later instance fills its list only when a SimpleEvent with value 4 arrives. The flag lives for the whole process and nothing sets it back. So when BUSMainActivity is recreated, or the main screen is reopened, the fresh history fragment finds the flag false and waits for an event that may never come.

I could keep a per-fragment or per-pager flag instead. But the fragment and the event path both depend on this global, so the smallest fix is to set the flag back to true in HomeFragment.initViewPager before the adapter is attached. That way each new pager's first history page loads itself. The comment in HomeHistoryFragment then needs to say the flag is set again per pager. A test should open main, leave, reopen it and check the history list has entries without any event being fired.